The route list row still imports Route from the old navigation realm package and decides whether a row is the active route by comparing a string preference, defaulting to "", against the route's string id. Routes now live in the shared realm model and are identified by UUID. The active-route check and the play/stop button should keep working under that model, and the row should keep compiling against the updated base view holder.

Right now RouteViewHolder imports Route from feature.navigation.realm. It overrides bindTo with an action callback typed (Any?, Int?) -> Unit. To decide whether a row is selected, it reads NavigationPreferences.Active with a "" default and compares that to item.id. The comment notes that "" is taken to match no route. Routes are moving to model.realm and are keyed by uuid. The base ItemViewHolder's bindTo now takes a non-null (Any, Int) -> Unit action, so the override has to match that signature or it won't compile.

I'll point the import at model.realm.Route and tighten the action type. For the active check I'll use NavigationPreferences.Active.getOrNull(context) and compare it to item.uuid. With no stored route, null should still match no route, but only if item.uuid can never be null. That needs a look. If it can be null, a route with a null uuid would show stop whenever nothing is active. The "" comment above that line no longer fits and should be reworded. This matches what RouteListFragment does with getOrNull and uuid. WayPointViewHolder needs the same signature update.

A test should pin down three things. Only the active route's row shows stop. Other routes with waypoints show play. With no active route stored, no row shows stop. A route with no waypoints still gets no button.